Table groups ignore their "select" settings. A designer can set a table group to keep only its top N or bottom N groups, with a start position and an optional "others" group under a chosen name. But the rendered table still lists every group. Reports that need a ranked cut, such as the top seller plus one "rest" bucket with its own count, come out wrong. The table should honour top N, bottom N, the start position and keep-others, as group panels are meant to.

QueryBuilder walks the levels of the group chain and builds a GroupModel per level, or a LeafGroupModel for the last one. It records the panel as the model's creator and then adds sort columns for tables. Nothing reads the panel's selectType, selectN, selectStartPosition, keepOthers or othersName, so the group engine never gets asked to cut. The engine's topN/bottomN/skip belong to the model whose child groups are being cut, which means the level above the panel. I keep a reference to the previous model before building each new one. When the panel asks for TOPN or BOTTOMN with selectN above zero, I call a new setSelectN on that upper model. The 1-based start position becomes a skip of at least zero. The others name is passed only when keepOthers is on, and is null otherwise so the cut groups are dropped. createOthersGroup also has to take its name from the parent group's model, since that is where othersName now lives. The first level's "up" is whatever parent started as, probably a root model, so it should never be null there. I still need to check that.

The leaf level needs a LeafGroupList constructed over it. That list is probably what lets the engine pull the cut groups' records out, and it should be built once after the loop. GroupModel should also set groupField from the column name.

A test should pin down a table grouped by ID, descending, top 1, keep others as "rest", with a count in the group footer. It should check that the top group appears first and that the cut groups' records sit under "rest" with their combined count.